When an update APK download fails in the update screen, nothing happens. The progress bar stays on screen, the description never comes back, and the user gets no message, so the screen looks stuck. The download code also never closes its output file, input stream or HTTP connection, whether the download succeeds or fails, and that leaks resources on every attempt. The connection is also set up for sending a request body, although the task only reads a file. Failures should be reported to the user and the screen restored, and every resource should be released reliably.

Right now `DownloadTask.downloadFile` opens an `HttpURLConnection`, creates a `FileOutputStream` for the `.temp` file, gets the input stream and copies the data across. All of this happens inside one try block, and the catch block only logs `e.getMessage()`. These three objects are locals declared inside the try, so the catch block cannot reach them. None of them is closed or disconnected on any path. When anything throws, the method returns null. `onPostExecute` only handles a non-empty path, by calling `installApk`, so a null result does nothing. The progress view stays visible and the user gets no feedback. The connection also calls `setDoOutput(true)`, which is meant for sending a body. That doesn't fit a GET that only downloads. `setDoInput(true)` is what matches this use.

My fix is to move the declarations of the connection and both streams above the try, initialised to null. A finally block then closes the streams and disconnects the connection. I'm writing a small `closeQuietly` helper that checks for null and swallows `IOException`, so a failure during close can't hide the original error or throw out of finally. I'm not switching to try-with-resources, because that probably conflicts with the project's minimum Android API level, and `HttpURLConnection` isn't `Closeable` anyway. Any stream that already gets closed on the success path would just be closed a second time, which is harmless. Null checks cover a failure at `new URL` or at `openConnection`, before the streams exist.

In `onPostExecute`, when the path is empty, I'll show a toast saying "下载失败", hide `updateProgress` and show `updateDesc` again, so the user can see the description and try again. Both views get null checks in case they aren't bound anymore. I still need to confirm that `toast` and both view fields exist in this activity with those names.

A test should force the download to fail, for example with a bad URL or a connection that drops partway. It should check that the toast appears, the progress view becomes GONE, the description becomes VISIBLE and no installed APK is left behind. A successful download should still call `installApk` with the final path.